The home screen's bottom navigation has a nutrition entry, but choosing it does nothing useful. Only explore and chat respond. Tapping nutrition should open the nutrition day screen for today's day of the user's active plan, so they can see their diary and meal plan for the current date without digging through other screens. The home screen should keep its current section selected underneath, so pressing back returns the user to where they were. This matters because nutrition is one of the app's main sections, and the tab is currently a dead end.

Right now the bottom navigation listener in HomeActivity handles `navigation_explore` by showing explore. Every other item falls into the `else` branch, which only returns true when the item is `navigation_chat` and `showChat()` succeeds. So selecting `navigation_nutrition` returns false and nothing happens. Nutrition is a separate activity, `NutritionDayActivity`, not a fragment inside `fl_content`. It needs to know which week document, day index and date to show. Its list fragments read those values from arguments keyed "weekDocReference", "dayIndex" and "selectedDate", and I'll use the same extra names when starting it.

I'll add a `showNutrition()` branch. It resolves today's plan day through `PlanRepository.today()`, which is probably a suspend call, so it runs in `launch` on the activity scope. Then it starts `NutritionDayActivity` with the three extras. I could swap a fragment into `fl_content` the way chat does, but the nutrition screen has its own tabs and lifecycle, so starting an activity fits better. The handler returns false. That way the bottom bar doesn't mark nutrition as selected, and the previous section stays highlighted when the user comes back. Because the start happens asynchronously, the intent isn't issued until the coroutine resumes. If `today()` can fail when there is no active plan, that case probably needs a look as well.

A Robolectric test should build HomeActivity and set `selectedItemId` to `navigation_nutrition`. After idling the main looper, it should check that the next started activity is `NutritionDayActivity` and that its extras match the plan day for the plan's `start_date`. It can then launch that intent to confirm the nutrition screen opens on the right date. It should also assert that the home screen's selected item stays unchanged.